Sellers sign in with their seller id and business name. The business name is shown publicly and is not a secret, so it makes a poor credential. Sellers should sign in with their id and a password kept in their row of the sellers table. Entering the business name in place of the password should give "Login Failed", and a correct id and password should open the seller area as it does today.

Today login() builds a SELECT on `sellers` that matches `id` against idInput and `business_name` against nameInput, escaping both with NetworkUtils.escapeSql, and sends it to getCategory.php. It also returns `id` and `business_name` aliased as 'category_name'. I only want to change what the seller types and which column it is checked against. So the field becomes passwordInput, bound to a seller_password_input view, and the WHERE clause compares `password` instead of `business_name`. I keep the selected columns and the alias as they are, because the response handling probably relies on that shape, and the row still carries the business name for later use. Escaping stays on the new input.

Other work goes with this. The layout needs a seller_password_input field, probably one that masks the text, in place of the name field. The sellers table needs a `password` column, and existing rows need values, or those sellers can no longer sign in. The tests must seed a password and type it in the shared login helper. The refusal test should type the business name as the password, which shows the old credential is now turned away with "Login Failed" and no seller screen opens.